SetMpinViewModel calls helpers with opaque names: a null check through h0_2.g and LiveData updates through a method named j. Anyone reading or maintaining the view model cannot tell what these calls do without tracing them. The class should call the standard, readable Kotlin null-check and LiveData APIs, with the same behaviour, to match the other view models being cleaned up.

Right now the constructor checks zaldaRiaApiCall for null with h0_2.g after super(zaldaRiaApiCall.session) has already run. handleResponse sets successState to true on Status.SUCCESS and otherwise puts resourceResult.message into valueData, and both go through j. These names are unclear. In the view models next to this one, j maps to postValue and l maps to setValue, and h0_2.g is Intrinsics.checkNotNullParameter. So here I swap j for postValue and the import for kotlin.jvm.internal.Intrinsics. I keep postValue and do not switch to setValue. handleResponse probably runs from a response callback that may not be on the main thread, and setValue would throw there.

The order of calls stays the same. The session is still read before the null check, so a null argument still fails on that read first. I am not changing that in this pass. valueData's declaration needs a look to confirm it is a MutableLiveData-compatible type with postValue. A test should check that success posts true to successState and that failure posts the message to valueData.